Null checks and missing-listener errors in the register click listeners go through unclear helper calls such as qa.l_2.c and qa.l_2.k. These should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same on null binding or listener.

In ConfirmTextClickListener the click path casts the owner to RegisterFragment and reads its binding. It passes that binding to qa.l_2.c before using it. When the listener field is null it calls qa.l_2.k("listener") and then `throw null`. The names say nothing, and the same pattern repeats across sibling listeners: the clear-input listener, the delayed runnable, the fragment dispatcher, the result/refresh listener and the profile submit listener. From the call sites, c looks like a not-null check and k looks like an uninitialized-property error. I map them to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that mapping against what l_2 actually does.

I keep the explicit `throw null` after the throw helper, since the compiler cannot see that the helper never returns. I leave the rest of the control flow alone. A null Editable still sends nothing, an empty one still sends an empty query, and a missing listener still throws instead of dropping the query. Related files get the same treatment. There, f maps to checkNotNullParameter and a maps to areEqual. One coroutine launch also has to be spelled out through BuildersKt.launch on the IO dispatcher. A test should check that a null listener raises UninitializedPropertyAccessException with the name "listener". It should also check that a set listener receives the typed text, including an empty string.